Saving a city does not work. Deciding whether a city's scenario holder still has an open goal, and resetting one entry of a city's state-machine indices, both stop with an "unwritten" IllegalStateException. A freshly created city node (a 101) also lacks the key, stats, indices and pages parts that a city read from a save has. The wanted result is a city that saves only while its scenario goal is open, whose newly made parts match loaded ones, and whose state-machine entries start empty.

In NodeRewriter, the link decision for a right-hand node runs hasOperator(left), and its comment talks about an operator and a "type 2" sibling. The real meaning is narrower. The left node is a city's scenario holder (a 12), and the following sibling is its goal (a 208). The holder has a goal when its slots[1] is filled; the comment probably right about replaceSlot leaving that slot empty for index 8. So I switch the check to isAssigned(left) and implement isAssigned as a null test on slots[1]. In CityLogic, isNotType2 becomes a depth check: a goal starts at depth 2 while still open, and any other depth means it is decided. The city is saved only while the goal is open, and the existing shouldLink = !nextNotOpOfType already expresses that. I still need to look at whether getNextSibling(left) can return null when the holder has a goal, because isNotType2 dereferences its argument.

initSlot also throws. It should zero entry `value` in three arrays: the int arrays in slots[4] and slots[2], and the byte array in slots[1]. It assumes those arrays already exist and are large enough, and that `value` is non-negative as a byte index.

The 101 initializer already sets depth and flags. It should also create the four parts the way CityLogic.readNode builds them: 151 in slots[0], 206 in slots[3], 213 in slots[1] and 164 in slots[2]. Tests should check that a holder with an undecided goal (depth 2) links and a decided one does not, that a holder with an empty slots[1] links, that initSlot clears all three entries, and that a new 101 carries those four node types.